On the collect screen the two tabs don't show the right lists. The first tab should list what the user has collected and the second what the user follows. Today the request for each tab sends the tab's list style as the server's collect type, so the server may return the wrong kind of item, or nothing, for a tab. Each tab should ask the server for its own kind of item, collected or followed, no matter how the tab is styled. The fragment's adapter, binders, layout manager and divider should also be built with the hosting activity as their context.

Right now `requestPage` in `CollectFragment` passes `collectType` straight to `topicClient.requestCollectList` together with `TAG` and `currentPage`. But `collectType` is a `CollectStyle` value. Elsewhere in the fragment it only decides whether the list gets a `DividerItemDecoration`. The server, though, reads that argument as collect_type, where collected items are 0 and followed items are 1. The style and the collect type are two different ideas that happen to travel in the same field, so any match between the numbers is luck. That is why a tab can come back with the wrong list.

I don't want to renumber `CollectStyle` to line up with the server. That would only tie the two together again in a way nobody can see. Instead I'll add a small enum in the topic service for the two kinds, collected and followed, each holding its server type. `requestPage` then maps the style to the kind: `STYLE_WITH_DIVIDER` means followed, anything else means collected. The mapping sits in one expression, with a comment saying that the divider tab is the one that lists follows. Any style other than the divider falls back to collected. That is a reasonable default if a third style ever shows up, but someone should look at it if that happens. The useless `StringBuilder` line stays as it is. It has no effect.

While I'm here I'll stop using `getSelfContext()` in this fragment. `TopicClient`, `CollectAnswerViewBinder`, `CollectTopicViewBinder`, the `LinearLayoutManager` and the divider will all take `getBaseActivity()`, which is what `TopicFragment` already uses for its binder and layout manager. I'll also call `ActivityInjector.inject(this)` at the top of `initParams`. The fragment has an `@Autowired` import, so this probably fills its injected fields before the client is created and its callback is registered. That registration still has to happen before `initContent` sends the first request, so the order inside `initParams` matters. I still need to check that `getBaseActivity()` is not null by the time `initParams` runs.

A test should open /topic/collect, switch between both tabs, and capture the collect_type each one sends: 0 for the collected tab and 1 for the follows tab. It should also check that the followed tab, the divider style, still gets its divider decoration. That way the test pins the request to the kind of item and not to the tab's list style.